The pulse definition protobuf class does not initialize cleanly: its embedded file descriptor carries file options whose recorded lengths do not match the Java package name "com.landetia.fire.protobuf". Anything touching these message types can fail at class load, so the descriptor must parse correctly again.

The serialized descriptor in MessagePulseDefinition ends with the file options: a 'B' tag, an overall length, then the java_package field with its own length prefix followed by "com.landetia.fire.protobuf", then the outer class name "MessagePulseDefinition" with prefix \026. The package string is 26 characters, but its prefix is \031, which is 25, and the enclosing options length is '3', which is 51. Both are one too small, so the parser reads one byte short and the next tag begins at the wrong place. That probably throws when the descriptor is built during static initialization, or at best leaves a garbled package and outer class name.

The right values are \032 for the package and \064 for the whole options block: two bytes of tag and length plus 26 for the package, plus two plus 22 for the class name, gives 52. Regenerating with protoc from the .proto is the cleaner route, and I still need to check that the source file's java_package option says exactly this name, so that a later regeneration produces the same bytes. A test should load the file descriptor and assert that getOptions().getJavaPackage() returns "com.landetia.fire.protobuf" and that the outer class name is "MessagePulseDefinition".